Item-click handlers in the FAQ and invite screens cast each adapter entry to its model type, such as UserProblemVO or LawyerVO, before reading its fields. The casts are noise that hides intent. The handlers should read the typed entries directly, with tracking, navigation and red-packet behaviour unchanged.

In FaqActivity the item-click listener fetches `FaqActivity.this.adapter.getData().get(position)` twice. It casts each result to `UserProblemVO`, once to read `getTitle()` for the `trackEvent` label and once to read `getProblemUrl()` for `BrowseActvity.start`. The invite screens do the same with `LawyerVO` for `getIsauth()` and `getInvitationPrice()`. The casts only make sense if `getData()` hands back an untyped list. The plan is to drop them, which depends on each adapter being declared with its item type so that `getData()` already returns the typed list.

I still need to confirm that each adapter class extends the generic base with the right type argument, probably `BaseQuickAdapter<UserProblemVO, ...>` here. If one does not, removing its cast will not compile, so that declaration has to change too. I'm not caching the entry in a local, to keep the edit minimal. The inner `adapter` parameter stays raw and unused. Behaviour should be identical: same title in the event string, same URL, same isauth and null-price check. A click test that checks the tracked label and the opened URL for a given position is enough.